The voice message item provider, and the global message receiver with it, fail to build against the current accessors of the message-bubble cache, the IM helper and the funny-game message. They should compile again and behave exactly as before.

In `PPHQVoiceMessageItemProvider`, the code reaches the bubble cache through `MessageBgCache.instance`. That property-style access no longer resolves. The singleton is probably exposed only as a `getInstance()` function, and Kotlin does not turn a static getter into a property. The same mismatch shows up in `GlobalMessageReceive`: `cachedKey` becomes `getCachedKey()` and `showAnim` becomes `isShowAnim`. I could reshape those classes to offer property access again. That would probably ripple into every other caller, so I keep the fix at the call sites and match the accessors as they are. Other callers that still use `.instance`, or the old property names, need a look.

The logic must not move. A sent message still takes the `mirror` drawable with the flag `true`, and a received one takes `bubble` with `false`. In the receiver, `isShowAnim` is still reset to `false` first and set to `true` only when the target matches the cached key. A test should bind a sent and a received voice message and check the arguments passed to `loadBubbleDrawable`.